OkHttpClientHolder holds its lazily built client in a field called okHttpClient$delegate, built by a static method called okHttpClient_delegate$lambda$0. These names are hard to read and do not say what they hold or do. Give them clear, descriptive names without changing how the client is built or exposed.

Right now OkHttpClientHolder keeps a Kotlin Lazy in a field named okHttpClient$delegate. The lambda passed to LazyKt.lazy calls a private static method okHttpClient_delegate$lambda$0. That method builds an OkHttpClient with a 60-second connect timeout, 120-second read and write timeouts, and a 60-second ping interval. getOkHttpClient casts the Lazy's value and returns it. The logic is fine. Only the names are the problem: dollar signs and a lambda-index suffix hide what the field and method are for. I rename the field to okHttpClientLazy and the method to createOkHttpClient.

I leave the structure as it is. The lambda that forwards to the static method could become a method reference, but that is a separate change I don't need here. The builder chain and the public getter keep the same signature. Both renamed members are private, so probably nothing outside the class refers to them, though reflection or serialization config that uses these names still needs a check. Any test only needs to confirm that getOkHttpClient returns the same instance on repeated calls and that its timeouts still match the values above.